When the main JSON can't be fetched from the server, the app logs the failure and nothing else happens. No data is parsed and the caller's callback never fires, so the app hangs waiting. On network failure it should fall back to the bundled asset copy of the data.

Right now UApi stores the callback and asks Ion for Config_2.mainJsonLink as a string. When onCompleted gets an exception or a null result, it only logs "cant get data fallback" and returns. Nothing reaches parse, so the callback is left pending and the caller gets no data. I want the failure branch to call a fallback that reads the bundled asset and parses it, the same way the success path parses the server response. I'm also setting a loading flag before the request starts. The fallback and its handling of that flag probably live in code I still need to check.

One edge case: the log line calls e.getMessage() even though e can be null when only result is null. The code comment says so, and that case would throw before the fallback runs, so it needs care. A test should simulate both a failed request and a null result and check that the callback is still called with the asset data.